The screen's calls into its dialog builders and toolbar host are inconsistent. The title, message, cancelable flag and buttons of the payment, confirmation and leave/stay dialogs go through `dispatch`, but the final step that shows each dialog goes through `handle`. The three toolbar lookups on `actionBarHost` also use `handle`. The surrounding code is converging on `dispatch` as the single entry point, so these call sites need to follow. The dialogs and toolbar must behave exactly as before: same operation codes, same text and buttons, same back-arrow and action setup.

Right now each dialog case in this activity builds a `DialogBuilder` through a long cast-heavy chain. It sets the title, message and cancelable flag with `dispatch`, attaches one or two `BundleExtractor23` buttons wrapping listeners such as `ConfirmClickListener`, `LiveDataDelegateB`, `Callback44` and `NameHelper16`, and then ends with a `handle` call carrying a single code (1223393, 983087, 1791389) that presumably shows the dialog. The toolbar case works the same way. It fetches `NamedArgumentsBuilder7` instances from `actionBarHost` through `handle` with codes 718039, 1265997 and 2074299, then calls `showBackArrow` or `setAction` on them, or calls `removeBackArrow` on the host when `hideBackArrow` is true.

The need comes from a wider move to `dispatch` as the common entry point. `AuthStore` now implements `dispatch` instead of `invoke`. `ActionReceiver15` calls `handle.dispatch` instead of `handle.invoke`. Message lookups in `AuthStore` move from `call` to `dispatch`. The chains in this file already use `dispatch` for every step except the last one and the leave button in the leave/stay chain, so the trailing `handle` calls stand out. The toolbar lookups fall under the same convention.

I'll change only the method name at those call sites and keep every numeric code, cast and argument as it is. I won't restructure the chains into named locals the way `ThumbHolder` does. That would be a bigger edit with more chance of reordering a side effect, and it adds nothing here. In the leave/stay dialog, one `handle(1878757, ...)` in the middle of the chain attaches the leave button. I'm leaving it for now and will look separately at whether it should also move. `SessionStarter7` still calls `handle` on its dialog too, so `handle` clearly still exists on `DialogBuilder` elsewhere and I won't assume it is going away.

Before switching, I need to confirm two things. `DialogBuilder` must expose a `dispatch` that takes just a code with no further arguments, and the type of `actionBarHost` must have an equivalent `dispatch(int)` returning something castable to `NamedArgumentsBuilder7`. If either only accepts varargs, the call still compiles, but I want the same dispatcher branch to handle the code. Otherwise the dialog might not show, or the toolbar cast could fail at runtime. The other files rename `DialogButton` to `ClickableItem` and checks to `Preconditions3`, but this file uses `BundleExtractor23` for its buttons, so nothing else here needs to move.

A test should pin down the visible behaviour. Each of the three dialog cases should show a dialog with the passed title, message and button text, and clicking a button should reach its listener. For the toolbar case, `hideBackArrow` true should remove the back arrow, false should show it, and in both cases the action should be set with the given text and description.